On the home screen, if I filter the policy tab (for example by 东城区), then switch to a tab three pages away and come back, the policy page does not come back the way I left it. The filter choice and the list I had loaded are gone. Coming back to a tab should show the same filter, the same rows and the same end-of-list state.

The home pager uses FragmentAdapter, a FragmentPagerAdapter subclass. When a page falls outside the pager's offscreen window, the default destroyItem detaches the fragment. Detaching tears down its view, so on reattach the policy fragment rebuilds its view. It probably also reruns its setup, which loses the chosen type option, the filtered rows and the "没有更多了" footer. Jumping from 政策 to 头条 and back to index 3 is far enough to trigger this. I could make the policy fragment save and restore its filter and list across view recreation. But that has to be done per page and kept in sync with every piece of state. A simpler route is to override destroyItem with an empty body, so pages are never detached and keep their view and state. The cost is that all pages stay in memory. The number of home tabs is probably small, so that seems acceptable.

The test should open the page and filter type to 东城区. It should click tab 0, then tab 3, and re-read the page's view. Then it should check four things: the type options are unchanged, the label still reads 东城区, there are three rows from 东城区科委 in 2024, and the footer shows "没有更多了" with no extra page request.